The recent-search loader in the checkout payment package does not ask the recent-search DAO for its rows. It builds and runs the "recent searches, newest first" query itself, working directly against the database's internal query pool, cursor handling and column lookups. That makes the loader fragile, because it depends on internals that are unclear and can shift. It also duplicates what the DAO should own. The loader should get the rows through the DAO's normal read, with the same rows in the same newest-first order, so that reading recent searches has one owner that can be tested.

Right now `RecentSearchLoader.run` checks that `recentSearchDao` is non-null and then does the DAO's job itself. It takes a `w.v.i` query object from the static `w.v.i.m` TreeMap pool, or makes a new one. It sets the SQL "SELECT * FROM recentsearch ORDER BY uid DESC", calls `database.b()` and `database.h(query, null)`, and resolves the uid, product_name, product_url and product_type column indexes through `v.a.a.a.a.E`. It then builds an `ArrayList<RecentSearch>` and in a finally block closes the cursor and releases the query with `query.e()`. The names of these helpers are unclear, and the loader should not have to know any of them.

The DAO exposes `getAll()`, and a new test calls it the same way. I will replace the whole block with `List<RecentSearch> recentSearches = recentSearchDao.getAll();` and import `java.util.List`. The loop that maps each row into a `ModelRecentSearch` iterates the list the same way either way, so it does not need to change. Keeping a private copy of the query would mean two places to keep in sync on the ordering and the column names. I still need to check that `getAll()` orders by uid descending and closes its cursor. I should also check that the `TreeMap`/`Map`/`ArrayList`/`Cursor` imports are not left unused elsewhere in the file. The loader already runs as a `Runnable`, which probably keeps Room's main-thread rule satisfied, but that is worth confirming.

A DAO test should run off the main thread and lock down the order: newest first. It should also show that re-searching a name replaces its row through `deleteByProductName` followed by `insert`, and that `deleteAll` leaves the list empty.